The login presenter no longer fits the rest of the app. Several helpers it imports (the permission dialog, event tracking, the cache utility) now live in other packages. The login screen expects different method names for the presenter's actions and calls back into the view under different names too. Its background SDK setup also uses short RxJava-style calls whose meaning is unclear. The screen also needs to ask the presenter about the saved remember-password choice, the auto-login checkbox, and whether a username is already known. The goal is for login to build and behave as before against the current code.

Right now the presenter imports PermissionDialog from app.main.util, EventTracker and TrackEvent from app.main.analytics, and CacheUtils from a storage cache package. It also holds its SDK-initialisation subscription in a type named b from h.b.r. The setup chain is written as g_2.j(...).M(...).E(...).J(...). The emitter calls c(0) or c(1), and the consumer checks disposable.g() before calling e(). These names say nothing about intent. The neighbouring classes (the register view model, the device fragment, the personal tools screen) are moving to the same new package locations and to io.reactivex at the same time: Observable and Disposable in the register view model and the personal tools screen, and ObservableEmitter in the device fragment. I want this class to follow that, so the project settles on one set of imports.

The larger problem is the contract with the login view. The view now offers showCountryList, onCountrySelected, onLoginSuccess, onRelogin, onLoginFailed, isActivityFinishing and isAutoLoginChecked. The presenter still calls onCountryListLoaded, onDefaultCountrySelected, onLoginComplete, onLoginTypeResolved, isHandledError, isDestroyed and shouldAutoLogin. The presenter's public methods also need the names the screen calls: initData, login, loginByWeChat, loginByFacebook, loginByLine, loginLocal, autoLogin, getUsernameList, getLastUsername, getApName, getPasswordByUsername, isApConnected, setCountryFlag, setPassword, getCountryItem and skipBindAccount. The country manager's isReady and loadCountries become hasCountryList and getCountryList. I rename the methods and keep their bodies, rather than adding forwarding aliases. Aliases would leave two names for each action, and the old ones have no other users that I know of. That still needs a look across the project before I drop them.

In the retry path of OnFunSDKResult, the internal calls have to follow the renames. The username retry calls login with msgContent.seq + 1 and the raw field username, so the country prefix is added only once. The third-party path first tries autoLogin and then switches on type 5, 7 or 8. Comments that still mention loginWithUsername and tryAutoLoginWithWechat should get a look afterwards.

For the SDK setup I write Observable.<Integer>create. It subscribes on Schedulers.newThread(), because the existing comment says initialisation runs on a worker thread, and it observes on AndroidSchedulers.mainThread(), since the consumer touches the view. The emitter sends 0 in AP mode and 1 otherwise, as before. The consumer returns early when view.isActivityFinishing() is true. Otherwise it disposes the subscription if it is not already disposed and clears the field, so the search or the device-list request goes out once.

The screen also needs three small reads. isRememberPassword reads "user_is_remember_pwd" with a default of true, to match the box being ticked at first. canAutoLogin reads "user_is_checked_auto_login" with a default of false. That key is separate from the "user_is_auto_login" flag that the presenter writes after a successful login: the checkbox state and the stored auto-login decision stay distinct. Whatever writes the checkbox key, probably the view, needs checking. hasSavedAccount is true only when lastUsername is non-empty, and lastUsername starts as "". These reads call view.getContext() without the null guard that initData has, so they should only run while the view is attached.

A test should pin down the default values of the two preference reads when nothing is stored, and hasSavedAccount on an empty and a non-empty lastUsername. It should check that loginLocal delivers 0 in AP mode and 1 otherwise, ignores the result once the view is finishing, and disposes after the first value. It should also check that a failed phone login is retried with seq + 1 and only one country prefix.